The typography debug screen still applies system-bar insets to its root layout through the old WindowInsetsUtils object. The app's inset helpers are moving to top-level functions in app.ui.common. This screen should use the new form so the old object can eventually be dropped. Its padding behaviour must stay the same.

TypographyClassicFragment casts its binding to FragmentTypographyClassicBinding. It then calls WindowInsetsUtils.applyPaddingInsets(binding.rootLayout) so the content is padded by the system-bar insets. The cast holds because createBinding returns that type. The inset helpers are being rewritten as top-level functions in app.ui.common. Padding now reads as binding.rootLayout.applyPaddingInsets(), and DesignSystemComponentsFragment and DebugBundlesFragment already switch to that receiver form. So this file needs its import changed to app.ui.common.applyPaddingInsets and the call rewritten. A plain-argument form would also be possible, since applyTopInsets and applyBottomInsets are still called with the view passed in. I'll match the receiver-style padding call the other files use.

The behaviour should not change. I'm assuming the new applyPaddingInsets pads the view the same way the old one did, but that still needs a check. Any other callers of the old object also have to move before WindowInsetsUtils can be removed. A build is the main guard here. A quick manual check that the typography content still clears the status and navigation bars would confirm nothing shifted.